When the MIDlet is paused and then resumed, the game no longer works properly. The periodic ticker stops for good after a pause, so nothing driven by it runs again. Each resume also adds another copy of the "Макс число (2..6)" field to the options screen. After a pause and resume, the game should behave as it did at first launch: the ticking keeps running and the options screen shows a single max-number field.

Right now the constructor creates the Ticker and Timer and schedules the ticker every 200 ms. pauseApp cancels both. A cancelled TimerTask and Timer can't be rescheduled, and startApp never makes new ones, so after a resume the ticking is dead. startApp also builds a fresh txtmax TextField and appends it to Opt on every call. Since the MIDP lifecycle calls startApp again on resume, the form collects duplicate fields. Each duplicate also gets its default from imax, while the old field stays on the form.

I'll have pauseApp set timer to null after cancelling. startApp will treat a null timer as the signal to create a new Ticker and Timer and schedule them with the same 200 ms delay and period. On first start the constructor's timer is still non-null, so that path doesn't double-schedule. For the form, I'll create and append txtmax only when it's still null, so a resume reuses the field from the first start. addCommand is called again each time, but adding the same Command twice should be harmless. That still needs a look, along with anything else startApp rebuilds, such as the images. A test should pause and resume a few times, then check that ticking resumes at the same rate and that Opt has exactly one max-number field.